The literature release screen still wraps its dialog and popup callbacks in the old BindingCommand type. The rest of the project, including the shared dialogs and popups this screen uses, is moving to a replacement callback type. This screen needs to follow so that it keeps compiling against those components. Four callbacks are affected: course search, the save/clear draft menu, the release/discard menu and the college picker popup. Each must behave exactly as today. Choosing a course still hands on a one-element list, and each menu key still triggers the same action.

Today ReleaseLiteratureActivity builds four callbacks the same way. Each is a BindingCommand wrapping an anonymous BindingConsumer. The course search one is handed to CourseSearchDialog. It passes the single chosen CourseV2Entity on as a one-element list. Two go to SpinnerDialog instances, one offering "save"/"clear" and the other "release"/"back", and each switches on the spinner entity's key. The last goes to SelectCollegePopupWindow, which is built once and then reused, and it forwards the selected list to viewModel.setCollegeList.

The need comes from the project-wide move from BindingCommand to ConditionalTask. Other call sites are already being moved the same way, among them SpinnerDialogFragment in the urgent-help fragment, DraftConfirmDialog and DraftEditDialog, CourseResourceAdapter, and the PostListHelper signature. So the shared components this screen talks to very likely now expect ConditionalTask in their constructors. If this activity kept passing BindingCommand, it would probably stop compiling. Even if it still compiled, it would leave two parallel callback types in use.

I could bridge the gap with a small adapter, or keep a BindingCommand subclass around as an alias. Both would keep the old name alive and undercut the point of the migration. The cleaner route is a direct swap at each construction site. I keep the same BindingConsumer bodies. I also keep the same style of type arguments: the diamond stays where the code already relies on inference (course search, college popup), and the spinner dialogs keep their explicit SpinnerEntity. Once nothing in the file refers to BindingCommand, its import goes and the ConditionalTask import comes in. BindingConsumer stays, because the consumers themselves are untouched.

One thing I still need to confirm is the behaviour of ConditionalTask when it is built from a plain consumer. Its name hints at an execution condition. PostListHelper calls command.execute directly on it, which suggests a task without a condition just runs. If it applied some default guard, the course choice, menu selection or college selection could silently do nothing. The college popup is the case I worry about most, because it holds its task for the life of the activity. I also need to check the constructor signatures of CourseSearchDialog, SpinnerDialog and SelectCollegePopupWindow, to be sure each takes the new type with a compatible generic parameter. The remaining BindingCommand usages across the other modules are being migrated alongside this screen.

A test should pin down the observable behaviour through the new wrapper. Picking "save" or "clear" from the first menu, and "release" or "back" from the second, must reach the same branches as before. A course chosen in search must arrive as a list holding exactly that course. A selection in the college popup must reach viewModel.setCollegeList, and it must still work when the popup is opened a second time and reused.